The add-training screen wires the wrong values into its detail list. The filtered exercises and the selected category end up in each other's slots, and the list insists its three state inputs are derived values when callers pass ordinary readable states. The screen should open reliably and show the filtered exercises.

Right now `ScreenContent` casts `subject`, `firstState` and `secondState` to `DerivedValue` and hands them to `DetailList` as `firstValue`, `secondValue` and `thirdValue`. `ExerciseScreens` puts `selectedCategory` into `subject` and `filteredExercises` into `holder`. So `firstValue`, which becomes the rows' `pagerState`, receives the category instead of the list. The `DerivedValue` cast probably fails at runtime when a plain state arrives. I'll swap the two assignments so `subject` carries the filtered exercises, and fix the comment that names `holder` for them.

Rather than wrapping every caller's state in a derived value, I'll widen the three fields and the local casts to `runtime.ReadableState`, since the list only needs to read them. That leaves `DerivedValue` unused, so its import goes. `rows.pagerState` expects `app.compose.z2_2`, so it needs the same cast through `Object` already used for `dataState` and `statusState`.

`firstIndexState` and `secondIndexState` still need a look to confirm they are readable states. So does `thirdValue`'s consumer. A test should open the screen with a category selected, check that no cast error occurs, and check that the pager reads the filtered exercise list.